Pets in a room can wander anywhere vertically, right up to the top of the wall, and a newly placed pet always lands somewhere in the lower half of the room (or on the floor, when there is one). Some users want their pets to stay low in the room, near the floor, out of the way of the items above. There should be a pet area setting that decides how much of the room pets may use. Switching it to a smaller area should immediately bring every pet, and the place it is walking toward, into that area. Pets should then stay there while they walk and stand.

Right now there are two places in the room screen that decide where a pet may be. `addPetControl` picks a random starting spot whose top is `floorTop` when the room has a floor and `containerHeight / 2` otherwise. `onObjNeedLimitPosition` is what keeps a moving pet inside the room. It skips `ItemControl`s and clamps the pet's y only to between 0 and `containerHeight`. So after a pet has been placed, its walks can take it all the way up the wall. The test I want relies on that in the default large area: the pet should get above 60% of the room height.

The setting lives in app preferences. I'll read it through `AppPrefs.getInstance().getPetAreaTop(containerHeight)`, which turns the chosen area into a pixel top for the current room height. With that in hand, the smallest change is to raise the lower bound of the y clamp in `onObjNeedLimitPosition` from 0 to that top. Every walk target and drag already goes through this limit, so one bound covers all of a pet's movement. I don't have to touch each behaviour separately. For placement, the start band's top becomes the larger of the area top and the floor top, with 0 standing in for the floor top when there is no floor. A floor that lies inside the area is still used, and the area wins when the floor reaches higher than it. The old fixed half-height start goes away in favour of the setting. The random range already guards against a non-positive span with `Math.max(1, ...)`, so a small area leaves that safe.

Clamping only future moves is not enough. When the user switches to the small area, a pet may be standing above the new top, or halfway through a walk toward a target above it. It would only come down once something next asked for a limit. So the screen listens for a pet-area-changed event, 1067. It is probably raised by the settings screen when the choice changes, and that still needs a look. On that event I run each `PetControl`'s `targetPosition` through the same limit in place. That way the walk in progress ends inside the area. Then I take a copy of the pet's current position, limit that copy, and move the pet there with animation, so the jump reads as the pet stepping down rather than teleporting. Reusing `onObjNeedLimitPosition`, with `ObjDragMode.Move`, a null position mode and zero sizes, keeps a single source for the bounds. That method ignores those extra arguments anyway.

Registration has to be symmetric. 1067 goes into the observer registration list and into the unregister list next to the others, so a closed room screen doesn't keep receiving area changes.

The comments on `addPetControl` and `onObjNeedLimitPosition` need rewording. The spot is now in the pet area's part of the room, and the limit is now "below the top of the pet area".

The test should adopt a pet and confirm it can climb high in the default area. Then it presses the small-area button in settings. Immediately after, both the pet's position and its `targetPosition` should be at or below the computed top. Over a few walk and stand cycles, every new target and every resting position should stay in the area too.